Several activities (AppLanguagesActivity, InAppActivity, MultiLanguagesActivity, MultiTranslationResultsActivity, TranslationLanguagesActivity) now live under com.example.camerascantexttranslation.activities. This file still imports them from com.example.ralvodex.activities, so it no longer compiles. Imports need to point at the real package so the build works again.

This file imports AppLanguagesActivity, InAppActivity, MultiLanguagesActivity, MultiTranslationResultsActivity and TranslationLanguagesActivity from com.example.ralvodex.activities. Those classes now sit in com.example.camerascantexttranslation.activities, so the imports no longer resolve. DashboardActivity, OnBoardingActivity and SplashActivity stay in com.example.ralvodex.activities, and their imports must stay as they are. The fix is therefore a mixed set of imports, not a blanket rename of the package prefix. A wildcard import of either package would hide which class comes from where, and it could clash if a name exists in both.

The same activities are imported by other listeners and tasks across the project, and each of those gets the same per-class fix. Any other file that still names the old paths probably needs a look. There is no behaviour to test here. The check is that the module compiles and that the intents this file builds resolve to the moved classes.